The password-change action in LaunchAction does not build a valid PasswordUpdater. It passes the app, the states and a trailing null, which do not match what the updater accepts. Saving a new password should start the update coroutine with the app and its five states.

In this branch, LaunchAction holds five states typed as I.c0_2, and it reads stateA and stateB straight from its fields. It passes them, the app and a trailing null to PasswordUpdater, then hands the result to X4.x_2.u on the coroutine scope. PasswordUpdater probably now takes the app and five androidx.compose.runtime.MutableState values in that order, with no extra continuation argument. The I.c0_2 types do not line up with that signature, so the call fails. I still need to check PasswordUpdater's declaration to confirm this.

I'll cast each of the five states to MutableState at the call site and drop the null. The launch call stays as it is. I'm not changing the field types of LaunchAction, because the other branches share those fields. The casts hold only if the I.c0_2 objects really are Compose MutableState instances. They probably are, since the nickname coroutine uses the same states as MutableState. A test should trigger this action and check that PasswordUpdater receives the states in order.